In the services list, recent-service rows that reuse a view from a favourite row keep the favourite's title text, and tapping the icon still fires the old bookmark action. Each row should show and respond only to its own data.

onBind pulls an item from getServiceList() and fills the shared binding by type. The FavServiceData branch sets the subtitle, the title and a bookmark click listener on icon. The RecentData branch sets only the subtitle and badge. Because RecyclerView reuses holders, a recent row bound into a former favourite view inherits the stale title text and the stale listener on icon. Title visibility may also carry over if some path hides it, which probably still needs a look.

I could clear things in an else path, but resetting shared state at the top of onBind is simpler and covers every type. So I make title visible, set icon's listener to null and set clickable to false, then let each branch reapply what it needs. Recent rows also clear title text explicitly. The ServiceViewHolder that reads getFilteredServiceList() has the same shape and needs the same reset. A test should bind a favourite, rebind a recent item into that holder, and check that title is empty and visible and that icon is not clickable.